The activity that shows the follow feed for a given type calls the video-player utilities and the AndroidX fragment manager through short, unclear names (f_2.a, b(), x(), n()). These are not the libraries' public API, so the screen is hard to read and does not build cleanly against the real libraries. It should use the libraries' documented calls, with the same behaviour for every type.

Right now the activity picks a title from mCurrentType: R.string.dynamic for 1 or 4, R.string.praise for 5, R.string.public_area for 8. Every branch except 8, including the fallback, calls f_2.a(this, ""). It then gets a FragmentTransaction with getSupportFragmentManager().b(), puts FollowFragment.newInstanceForUser(mCurrentType, topic_id, user_id, item_id, null, cover) into R.id.container with x(), and finishes with n(). By their arguments and order, those calls are plainly beginTransaction, replace and commit. The f_2.a call with a context and an empty string probably corresponds to JZUtils.clearSavedProgress in the jzvd library, which clears saved playback progress. That fits a feed that should start videos fresh.

I'll switch the import to cn.jzvd.JZUtils, call clearSavedProgress in the same three branches, and use beginTransaction, replace and commit. This keeps the branch structure and the type 8 exception exactly as they are. I'm renaming to the library API rather than adding wrappers, because other hosting activities need the same fix and follow the same pattern. Whether an empty-string key really clears all progress is worth checking against the library. A test should confirm that each type still gets its title, that FollowFragment ends up in the container, and that progress is cleared for every type except 8.